If the splash screen is backgrounded and then brought back, the app stays on the splash forever. Stopping it cancels the pending navigation and timeout, and nothing schedules them again on return. The splash should move on to the next screen after coming back to the foreground.

In onStop I drop downloadTarget, unsubscribe editionUpdateReceiver and call handler.removeCallbacksAndMessages(null). That cancels both the delayed navigate() and the timeout fallback. Nothing schedules either of them again. A user who leaves during the splash and returns is left with a dead screen. The comment even says the cancelling is deliberate, so the missing piece is re-arming on return.

I'll override onRestart rather than onStart. onRestart only runs after a stop, so the first launch keeps its existing scheduling and doesn't get a second post. If splashShown is true, I post navigate() after BRANDED_SPLASH_MIN_MS. Otherwise I post proceedWithoutSplash() after MAX_TIMEOUT_MS. I still need to check whether the target and receiver that onStop clears also get re-attached somewhere, probably in onStart. If they don't, the no-splash path just waits for the full timeout. A test should stop and restart the activity and assert it navigates in both the splash and no-splash states.